Async tasks across the app (the conference summary query in ConfSummaryListActivity, the load, login, environment, user-status, earphone-mode and group-setting tasks) still type their results as ReturnMessage2. We want all of them to use the single ReturnMessage type from com.sellelor.uc.base.common as their result type, so callers and background tasks agree on one result class. Behaviour should stay as it is.

ConfSummaryQueryTask is an AsyncTask<Void, Void, ReturnMessage2>. Its doInBackground logs the start, builds a fresh ReturnMessage2, and for TASK_TYPE_CONF_ID reads conference.eventId. It relies on initData starting the task only when conference is non-null. onPostExecute returns early when context is null. The type appears in six places in this file: the import, the generic parameter, the doInBackground return type, the local variable's type and its constructor call, and the onPostExecute parameter. I'm changing only the type name. The control flow, the logging and the null checks stay as they are. A typealias or a subclass bridge would also work, but it would keep two names in use, and the other tasks are moving to ReturnMessage at the same time.

This only compiles if ReturnMessage offers the same members the task uses: a no-arg constructor, plus whatever the rest of doInBackground and onPostExecute call on rm. The sibling tasks suggest isSuccess is one of them, but I still need to check against the class. UcApi and SessionManager2 methods such as loadData, fetchDefaultCluster and updateInviteStatus return into ReturnMessage-typed tasks now. They probably need their return types changed too, if that hasn't happened already. I should search for any remaining ReturnMessage2 references before removing it. There's nothing new to unit-test here. A build, plus a quick run of the summary list with a valid conference and the failure path, should show that results still arrive unchanged.